The machine tests each repeat the same client setup and teardown. Every one creates a ServerPlayer, positions it, points the client's level and player at it, and afterwards clears the screen, level and player. The voltimeter test is one of them. This duplication is easy to get subtly wrong and hard to keep consistent. The shared server-test base should own this, so each test only states where its player stands.

VoltimeterTest keeps its own Minecraft client field. Its @BeforeEach builds a ServerPlayer in the level, sets it at 0.5, 65, 1.5, and wires client.level and client.player. An @AfterEach leaveClient then resets the screen, level and player to null. CableTest, EnergyBankTest and ExperienceTableTest repeat this nearly word for word, though some name the teardown leave and others leaveClient. MachineScreensTest does the same and also builds its own server instead of extending MachineTest. The shared part belongs in MachineTest. It gets a protected client field, an @AfterEach that always restores the client, and a protected join(x, y, z) that creates the player, positions it and makes it the client's player in the client's level.

I'm keeping placement and player creation separate on purpose. Doing both in the base @BeforeEach would not work, because tests like ExperienceTableTest place the block before the player joins and use different coordinates. In VoltimeterTest the body becomes a join call plus the voltimeter in the main hand. I drop the local client, the teardown and the now-unused imports. The voltimeter's own tests still use client, which now comes from the base class. MachineScreensTest lives in another package, so MachineTest and its members must become public or protected.

The tests should pass unchanged. A screen left open by one test must not leak into the next, and that is now guaranteed by the base class for every subclass.